When the ID-card photo is saved after resizing, the save code catches FileNotFoundException separately from IOException, but both branches do exactly the same thing. The duplicate handler and its now-unneeded import are noise. The failure handling should stay identical but appear once.

In IDcardActivity, the block that compresses resizeBmp into idcard.jpg through a FileOutputStream has two catch clauses. FileNotFoundException prints the stack trace, shows the "处理照片失败，请重试。" toast via UtilTool.toastOnUiThread, and returns. The IOException clause that follows starts with the same stack trace and toast. FileNotFoundException is a subclass of IOException, so the more general clause already catches it. Deleting the specific clause is all that's needed, and it leaves the import of java.io.FileNotFoundException unused, so that goes too. I should confirm that nothing else in the file still refers to FileNotFoundException before dropping the import. AlbumActivity has the same duplicated pair around its fos1 save and gets the same cleanup.

A test should force the output stream to fail to open, for example by using an unwritable path. It should check that the failure toast still appears and that processing stops, just as it did before.